The payment purpose text that the Raiffeisen SBP integration builds hard-codes its own wording for the payment method ("Оплата по СБП") and the vendor ("Райффайзенбанк"). The same labels already live elsewhere in the core app, so the two can drift apart. The purpose string should show the app's standard SBP payment-method label and the standard Raiffeisen provider name, so every screen and document uses the same wording.

In RaiffeisenProtocol, the method that builds the purpose string collects parts into a list. Each part is gated by a flag such as addPaymentMethod or addVendor. For those two flags it appends literal Russian strings. The core module already describes SBP through OnlineOrderPaymentMethod and its convertToString, and describes the Raiffeisen terminal through CardTerminalProvider.RAIFFEISEN with a description. So I reuse those in place of the literals, importing both classes. I do not add new constants in this module, because that would duplicate the labels all over again.

The edge case is that description is nullable. I use !!, so a missing description throws instead of quietly leaving out the vendor. Whether RAIFFEISEN always has a description still needs a check in the core code. The other parts keep their current handling: the date format, the order number and the KKT number, and the null or blank checks on tradeObject and orderNumber. A test should build the string with addPaymentMethod and addVendor set and check that the output holds exactly the values from convertToString(SBP) and RAIFFEISEN.description. It should also check that those parts are absent when the flags are false.